The search history list is meant to show the five most recent searches ordered by search text, descending. Instead it shows them newest first, so the order users see, and the order the tests expect, is wrong. The list should come back properly sorted by text.

In SearchHistoryRepository, the query sorts by createTime descending, limits to 5, runs findAll, and then calls all.sort("searchCont", Sort.DESCENDING) without using the result. RealmResults.sort returns a new sorted result and leaves the receiver alone, so the returned list is still in creation order. That is why "Ann", the latest search, sits at the top. The fix is to assign the sorted result back to all. I keep the two steps rather than folding searchCont into the query sort, because the limit has to pick the five newest entries first, and only then reorder them by text.

The test has to change with it. With descending text order, "old5" comes first and "Ann" last, probably because uppercase letters compare below lowercase ones. The test should check both ends. It should delete row 0 and confirm that "old4" moves to the top while the count stays at 5, probably because an older entry fills the gap. Then it should click "Ann" at position 4 and wait for one search result.